When a report generation run is stopped or replaced, the cancellation is treated like an ordinary failure. The direct generation path returns false, so the code falls back to the streaming path for a run that should have ended. The outer run handler can also report an error for a run that was only cancelled. A stopped run should just stop: no fallback, and no error status written over the run that replaced it.

Today the direct path in GeneratedReportViewModel wraps the whole call to `documentService.fillTemplate` in a `try` that catches every `Throwable`. It logs the failure and returns false, and its comment says this includes cancellation. A `CancellationException` therefore becomes "try the streaming path", and a cancelled coroutine goes on to start more work. The outer run has the same catch-all. Its handler builds an error message, falling back to the exception's class name, so a cancellation probably ends up as an error status on top of whatever the replacing run has set. I could check `isActive` after the catch, but rethrowing in a `catch (e: CancellationException)` placed before the `Throwable` branch is simpler. It keeps structured concurrency intact, so the coroutine machinery sees the cancellation. The comment on the direct path needs to change to say that cancellation now propagates.

One edge case is a cancellation that arrives after `_status` is already set to `StoppedState` and true is about to be returned. That is fine, because nothing there suspends. The same swallowing pattern shows up in the cloud sync manager and in the missing-files downloader's `runCatching`, so those should get the same treatment. A test should cancel the job during `fillTemplate` and check two things: the streaming fallback is never invoked, and the status is not set to an `ErrorState`.